On the device-select step of the add-device flow, a scan result that arrives while the step is hidden never shows. When the page comes back it still lists the old devices, e.g. two rows after a scan that found one. The shown list should always match the latest scan.

refreshDeviceModels replaces the whole list, so an empty scan empties it. It skips the redraw while the page is hidden, and its comment says onWindowFirstShow redraws once the window first shows. That covers only the first show. If a host hides and shows its pages, a list that arrives while the page is hidden updates the data but not the rows. onVisibleToUserChanged currently just calls super, so showing the page again does not redraw. I'll have it call notifyDataSetChanged on the adapter when visible becomes true.

I could instead track a "changed while hidden" flag, or redraw even while hidden. An unconditional redraw on show is simpler and probably cheap for a short device list. The safe calls on recyclerView and adapter cover a view or adapter that isn't set up yet. The comment on refreshDeviceModels must name the new redraw point. A test should show two rows, hide the step, send a one-device scan, show the step, and expect exactly one row.